The local variables that hold the cloud player in the playback fragment's teardown and hide handlers (`onDestroyView` and `onHiddenChanged`) have an awkward, unclear name. This makes the lifecycle code harder to read and review. Give them a plain, descriptive name. Behaviour must stay exactly the same, including release on destroy and pause on hide.

In `onDestroyView`, the fragment copies the `cloudPlayer` field into a local called `gWCloudPlayer`, null-checks it, calls `release()` on it, and then nulls the field. The existing comment relies on that nulling so `onPause` and `onHiddenChanged` skip the player afterwards. `onHiddenChanged` uses the same local name for its null check when `hidden` is true, then pauses and cancels the timeout task. The `gW` prefix tells a reader nothing and reads like a typo of the interface name. Renaming the local to `player` in both methods makes it clear at a glance what is being checked and released.

This is a rename only. The null checks, the release-then-null order, the logging, and the calls in the hidden branch all stay as they are. In the hidden branch, the pause still goes through the `cloudPlayer` field rather than the local. I'm leaving that as is to keep this change purely cosmetic; it may be worth a separate look. No other files or callers are affected, since these are method-local names. No new test is needed beyond checking that the code builds and that existing lifecycle behaviour is unchanged.